Saving the sorted location order in the edit locations screen can store the wrong order. If the user drags or deletes a row while the save is still running, the saved order can differ from the one on screen when they saved. It should reflect that moment.

Today saveSorting builds a ManagedAsyncTask, and only inside doInBackground does it call adapter.getItems(). It then matches that list against locationRepository.getAllLocations() and saves it. So the list is read on a background thread, at some later moment, from the same list the UI keeps changing as the user drags or deletes rows. The saved order then depends on timing. It can even come from a list that is being changed while it is being walked. That is probably why the order on disk sometimes differs from what the user saw.

The fix is to take a snapshot on the UI thread, before starting the task. I copy adapter.getItems() into a new ArrayList held in a final local that the task captures. Making the adapter's list synchronized, as the store does for setNotificationEnabled, would still leave the question of which moment's order gets saved. It would also need locking on the UI side. The copy is shallow, so the view models are shared. That is fine, because only their order is meant to be fixed. A test should start a save, then reorder or remove an adapter item before the task runs, and check that the saved order matches the order at the time of the call.